In MenuTest, the check that tapping the second album picture opens it full screen calls shown(full) three times, once each for width, height and a pixel. The assertions should all inspect one captured bitmap, so the check is consistent and easier to read.

Right now the full-screen check calls shown(full) separately for the width, the height and the colour of pixel (4, 0). Each call probably looks up the view and pulls its current drawable's bitmap again. If Glide swaps the drawable between calls, the three assertions could be describing different bitmaps. Even if it never does, repeating the lookup is noise. I'll call shown once, hold the result in a local Bitmap named shown, and run all three assertions against it.

The expected values stay as they are: 320 wide, 128 tall, and 0xFF0000FF at (4, 0), matching the fitCenter comment. The preceding imagePath check and the closing assertRowFitsTheScreen call are untouched. Bitmap needs to be imported in the test file, and that is worth checking. Having a local share the helper's name is legal Java, because methods and variables live in separate namespaces, though it reads a little oddly.